In the delivery address list, tapping the delete or edit icon on a row that is being removed or re-laid-out can crash the app with an index error. Those taps should do nothing while the row has no valid position, instead of crashing.

In the view holder of AddressDeliveryAdapter, the click listeners on ivDelete and ivEdit index listArrayR with adapterPosition and pass the item to the imgDelete or imEdit callback. adapterPosition is RecyclerView.NO_POSITION (-1) while the holder is detached or its position is pending after a data change. This can happen right after a delete, when the user taps again quickly. Indexing the list with -1 throws, so a fast double tap on delete, or a tap during an animation, crashes the screen.

The smallest fix is an early return@setOnClickListener in each listener when adapterPosition equals NO_POSITION. It runs before the callback, so neither callback sees a bogus index. I could also bounds-check against listArrayR.size, but the -1 case is the documented cause. A test should tap delete twice quickly, or tap during removal, and check that there is no crash and the callback fires once.